When a GM QR code carries a single-digit build year, such as 7, the computed build date is wrong. The year comes out as "207" instead of 2007. Vehicles built in 2000–2009 therefore get an incorrect build date. Single-digit years should map to the correct four-digit year.

The `buildDate` getter takes the first two digits of the current calendar year and concatenates `buildYear` directly onto them. It then parses "MM/yyyy" and adds 3 days to land on the 4th. A two-digit value like 24 gives "2024". A value like 7, which is probably how an integer year such as 07 arrives, gives "207". The existing comment even records that outcome. Parsing "207" as a year produces a date in the third century, or at best something wrong.

The fix is to zero-pad `buildYear` to two characters before concatenating, so 7 becomes "07" and the string becomes "2007". This keeps the current-century prefix logic as it is. Only the year suffix changes. The comment should be updated so it states the padded result. A test should cover buildYear 7 (2007), buildYear 0 (2000), and a two-digit year like 24, and check the resulting date is the 4th of the build month.